The mapping that turns a server text-field item into an EdTextFieldSnippetDataType2 no longer lines up with the snippet data classes it builds. The constructor parameters of those classes now use different names, so the named arguments in this mapping do not match. Other snippet mappers have the same problem. The classes involved are EdTextFieldData, EdDropdownItemData, DTSelectorBottomSheetData and EdTextSnippetDataType1. The mapping needs to use the current parameter names so the module builds again. Every value it passes must stay the same, so the text field, dropdown and selector bottom sheet look and behave exactly as before.

The mapping builds an EdTextFieldData from item.text_field. It fills in the value, placeholder, error title, input type, validation data, disabled flag, an optional dropdown and an optional selector bottom sheet. It does all of this with named arguments, except that EdDropdownData receives null and the list by position. Several of those names are probably no longer what the constructors declare. EdTextFieldData now expects placeholder, inputTypeData and selectorBottomSheetData. EdDropdownItemData expects titleData and id. DTSelectorBottomSheetData expects headerTitleData and rvData. EdTextSnippetDataType1 expects titleData and bottomSeparatorData. The same kind of mismatch appears in other mappers, such as the billboard, pill and audio snippets, so this looks like one naming pass across the snippet data classes. I still need to check the remaining call sites that are not updated yet.

I'll keep named arguments and only switch them to the new names. Passing the values by position would hide mistakes if two parameters of the same type ever trade places. The arguments themselves stay exactly as they are. The dropdown title keeps textSize 23, the sheet header keeps 46, and each sheet row keeps 14 with color_text_primary. The dropdown list still collapses to null through takeIf when it is empty. The sheet is still null when input_type or selector_bottom_sheet_data is missing. The inner loop variable item still shadows the outer one, and the existing comment still describes that correctly.

The main check is that the module compiles. A small mapping test should then fix the behaviour in place. It should confirm that the placeholder and input type reach EdTextFieldData. It should confirm that each dropdown entry carries its title and identity id, and that an empty dropdown gives null. Finally, it should confirm that the bottom sheet's header and rvData rows, with their separators, come through.